Two tests in PlayersTest check that a matched online game opens, one where I join as the second player and one where I wait to be joined. They check the countdown and the launched game in different ways. One confirms only that the countdown view is visible, the other only its text. They also wait different lengths of time for the game intent. I want both cases to check the same thing: the countdown is showing "4", then the online game activity opens on room m1 with the correct "start" flag. That way a regression in either path is caught in the same way.

Right now the joining test checks that R.id.ct is VISIBLE. It then waits up to 5000 for the started intent, checks that the component is Floating2D3DStarted, and asserts with assertFalse that the "start" extra is false, using a default of true. The host test skips the visibility check and only checks that the ct text is "4". It waits 7000, asserts with assertTrue that "start" is true, using a default of false, and checks the node m1. Each test covers half of the countdown contract, and the two timeouts differ for no obvious reason.

I'll add one private helper that takes the expected start value. It checks that the countdown is visible and reads "4". It waits for the started intent with a single 5000 timeout, then checks the class name, the "start" flag and the node "m1". To read the flag I'll call getBooleanExtra("start", !start). Using the opposite of the expected value as the default means a missing extra fails the test instead of quietly passing. That keeps what the old fixed defaults did in both directions. A single assertEquals on the boolean means assertFalse is no longer used, so that import can go. assertTrue is still needed for the label checks.

One thing to watch is the shorter wait in the host case, down from 7000 to 5000. The countdown probably runs the same in both paths, so 5000 should be enough. If the host test starts timing out, I'll know the two paths aren't as similar as I think. I also need the countdown text to be "4" in the joining case at the moment of the check, which this change newly requires. The helper's comment should state what it verifies: the countdown runs, then the online game opens on room m1.